In the duration picker, tapping the trailing delete icon only registers when the field sits at the left edge of the screen, and elsewhere it misses or fires in the wrong place. setSelected also ignores its argument and always wipes the text. Taps on the icon should clear the value wherever the field sits. setSelected(true) should keep the value and show the right icon.

The ACTION_UP handler compares event.getRawX(), which is in screen coordinates, against etText.getRight(), which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge. Inside padded or nested layouts the hit zone shifts. I'll compare event.getX(), which is relative to etText, against etText.getWidth() minus the drawable's width, so the zone is always the trailing icon area. The sibling pickers get the same correction. The existing deleteAllowed && selected guard relies on setEnabled having installed drawable index 2. That assumption probably holds, but I still need to check it.

setSelected currently just calls etText.setText("") and never touches the selected field, so the icon can go stale. It will store the flag, clear the text only when the flag is false, and call setEnabled(enabled) so the delete icon is swapped in or out. Tests should check three things. A tap inside the icon area of a horizontally offset field clears the value, while a tap elsewhere does not. setSelected(false) empties the text. setSelected(true) keeps the text.